HomeActivity no longer builds against the rest of the app. It still points at the old phase/build-type holder, reaches the settings config through an outdated `CarbonSettings.Config` form, and treats the stored install timestamp as a string. The surrounding code has since moved to a renamed configuration API.

Because of this the app cannot be compiled or launched. I want HomeActivity to use the current build-type holder, settings instance and timestamp type, with its behaviour unchanged. The launcher should open the home screen with its full set of comic list tabs.

Right now HomeActivity imports PhaseConfig from the cache2 package and uses its static `buildType` in two places. `updatePhaseText` reads it to fill `text_phase`, and `setPhase` assigns a new Environment2 to it. The two list-loading branches decide whether to post RemoteListLoadedRunnable or LocalListLoadedRunnable by calling `CarbonSettings.Config.isEnabled(this)`. The update check reads `InstallPrefs.getStoredTimestamp(this)` into a String before passing it to `ServerClient.fetchMsg`.

The rest of the code now reaches settings through an instance, `CarbonSettings.config`. DefaultLogger, ViewAnimations, MemoryUtils, ZoomPanView and ComicAdapter all use that form, and CarbonConfig carries `isEnabled(Context)`. So I switch both toast gates to `CarbonSettings.config.isEnabled(this)`. I also point the phase text and `setPhase` at BuildConfig in cache2, keeping the same static `buildType` field. As the comment there notes, assigning it still changes the phase for the whole process.

For the timestamp I use a boxed Long rather than a primitive long. A fresh install probably has no stored value, and unboxing a null would throw before the request goes out. I still need to check that `getStoredTimestamp` returns Long and that `fetchMsg` accepts it.

Other call sites lean on HomeActivity too. ComicAdapter now calls `getComicListStore()` and `getComicListPanel()` on it, so those accessors, and the types they return, need a look to make sure they line up with what the adapter expects.

A Robolectric test should pin down the user-visible result. The launch intent for the package should resolve to HomeActivity, and the activity should get through setup. Its `viewpager` should expose six pages titled REQUEST, ALL, FAVORITE, OPEN, PENDING and DENIED, in that order. That confirms the activity compiles and wires up its list tabs, not just that it starts.